The storage check that runs before images are turned into a PDF on the selected-images screen needs to build again and use the same free-space measure as the rest of the PDF code. Today it reaches into a docs utility and calls PdfHelper members as if they were static. It should measure available internal memory the PDF way, then return PdfHelper's verdict on whether the required size fits.

Right now invokeSuspend reads free space with DocUtilsKt.getAvailableInternalStorageSize(activity). It also reads PdfHelper.items into a local ArrayList that nothing uses. It then returns PdfHelper.hasEnoughSpace(available, requiredSize). PdfHelper is probably a Kotlin object, so its members are reached through INSTANCE, not as statics. The same fix is needed in the sibling suspend lambdas and loggers, where AppUtils and AnalyticsLogger calls now go through INSTANCE. I will switch to PdfUtils2.getAvailableInternalMemory(), which takes no context, so the PDF path measures space through one helper. I will not keep the docs-module call, even though the class comment names it, and I will update the comment to match. The unused items read goes, along with the ArrayList import, instead of being rewritten against INSTANCE. Function2 gets explicit type arguments, as in the other lambdas.

Behaviour should otherwise stay the same. Free space is still read when the lambda runs, not when it is built, and hasEnoughSpace's result is returned untouched. The activity field stays, though this path no longer uses it for measuring. A test should stub the available-memory value and check that the result equals hasEnoughSpace's output when requiredSize is below, equal to, and above it. Whether the new helper measures the same partition as the old one still needs checking.